Changing the password does not hold up when the network or the server misbehaves. An error reply with no body, or a reply that cannot be parsed, can crash the screen or fail with no message. A reply that arrives after the user has left the screen can also crash the app. The user should see a server-error message in these cases, and leaving early should be harmless. Spaces the user types around the new password should not become part of it.

In ChangePasswordFragment, onResponse calls response.body().string() directly. When Retrofit gets an error status, body() is probably null, so this throws a NullPointerException before the existing empty-reply branch can show server_error. The IOException and JSONException handlers only print the stack trace, so a garbled reply leaves the user with no feedback. Both onResponse and onFailure also use getActivity() and getResources() unconditionally. If the fragment has been detached by the time the callback fires, those calls likely fail.

I will treat a null body as an empty string, so it goes through the existing server-error branch. Each catch will show the same server_error toast. In both callbacks I will return right after dismissProgress() when isAdded() is false. Keeping dismissProgress() first means the progress dialog is still closed in that case, though I should check that it is safe once the fragment is detached. NotificationFragment gets the same treatment, so both screens behave alike. I will also trim strNewPassword so that stray spaces are not sent, but only the new password; trimming the old one could break a password that really contains spaces. The comment on the reply format gets updated to match.

Tests should inject a failing client with an error status such as 500, and also status 0, and check that the latest toast is server_error. They should also pop the back stack while the request is in flight and wait for the callback, confirming that nothing crashes.